Looking up an insurance plan by id with findOne gives back only the bare plan row. Screens that show a plan also need its carrier and the carrier's other plans, so each caller has to run more lookups and stitch the results together. findOne should instead return the plan's carrier together with every plan that carrier offers. If the plan's carrier row is missing, it should return no entry. Callers that have no id yet should be able to pass null and get an empty list, matching how an unknown id behaves today.

Today findOne takes a non-null Long, runs "select * from insurance_plan where plan_id = ? limit 1", resolves columns by name, and builds InsurancePlan objects, including carrierId, into a list it returns directly. Because of the limit the list holds zero or one plan. Nothing connects that plan to its carrier, so any caller that wants the carrier, or the carrier's sibling plans, has to query again.

I'll keep the plan query as it is and treat its result as a set of carrier ids. For each plan I look up the carrier row with a small private helper, findCarrier. It prepares a select on insurance_carrier by carrier_id and returns null when step() finds no row. It reads the id and name, reads default_plan_id as nullable, and narrows insurance_type_id to Int. I use mapNotNull over the plans so that a plan with no carrier row gives no entry rather than an exception.

For the plans, this class already appears to have __fetchRelationshipInsurancePlan, which fills a LongSparseArray of plan lists keyed by carrier id. The recursiveFetchLongSparseArray import suggests it also copes with large key sets. I'd rather reuse it than write a per-carrier plan query by hand. So I seed the array with an empty mutable list for each carrier found, let the helper fill it, and then map each carrier to CarrierAndPlans(carrier, its list).

For null support, the id becomes Long? and I bind null when it is absent. "plan_id = NULL" matches nothing, so null gives an empty list, which fits the interface doc that an unknown id returns an empty list. The InsurancePlanDao interface signature changes in step with this, and every caller of findOne probably needs updating to the new element type, which is worth a search.

Tests should pin down four cases. A known plan whose carrier exists gives exactly one entry, and that entry's plan list contains the looked-up plan plus the carrier's other plans. A plan whose carrier row is missing gives an empty list. An unknown id gives an empty list, and so does a null id. A carrier with a null default_plan_id should also come back with that field null.